The home screen's card controller is still named HomeAdapter2, which hides what it does and reads as a leftover variant of another adapter. Give it a name that says it controls the home cards, and update every holder and click listener that refers to it, so the code reads clearly.

Today HomeShortcutClickListener declares its locals as HomeAdapter2 when it reads this.holder.parent. In case 2 it opens PrayerActivity with prayerId 5. In the default case it opens IslamicPlacesActivity only when islamicPlace is non-null. The type is really the object that owns context, navigator, islamicPlace and the greeting and gallery templates the cards use. So CardsController names it better. This is a rename only, and the behaviour of every branch, including the null check on islamicPlace, stays exactly as it is.

The holders store this type as a field and take it in their constructors, so they must change with it: HomeQuickActionViewHolder, HomeGridViewHolder, DuaViewHolder, DateHeaderViewHolder, CardViewHolder2, IslamicGalleryViewHolder and HomeMenuViewHolder. The listeners that declare locals of it change as well: HomeShareClickListener, ShareCardClickListener2 and HomeClickListener2. I leave local variable names like homeAdapter2 alone to keep this small. For the Kotlin caller, importing CardsController under the alias HomeAdapter2 avoids touching its body. No behaviour test applies; a successful compile across all callers is the check.